The click listeners in the view binder for MallFragment name their parameter p0. That name says nothing, so anyone reading or stepping through the binding code has to work out what the argument is. Other binders, such as the one for HomeFragment, have the same problem. I want the clicked view given a descriptive name everywhere a binder forwards a click, so the binding code reads clearly. Behaviour must stay exactly as it is. Every listener must still pass the same view to the fragment's onClick.

In MallFragment$$ViewBinder, each click binding wraps the found view in a DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). This wrapper appears for tv_right, the three sort icons iv_sort_item1 to iv_sort_item3, and iv_seek. The iv_seek view is found only for its click and is never stored in a field. Nothing is broken here. The name p0 is simply opaque, and the same pattern repeats in the HomeFragment binder. I am renaming the parameter to clicked in each of these doClick overrides and passing it on unchanged.

I am choosing a plain rename over reshaping the listeners, for example sharing one listener instance across the five views. Each listener is identical, so sharing would work, but it changes how the binder is put together and goes beyond a readability fix. The rename cannot change behaviour. The parameter is local to each anonymous class and does not clash with the outer view variable. In HomeFragment the listener calls target.onClick() with no argument and ignores the parameter, so the rename there is purely cosmetic. The same tidy-up pass also replaces fully qualified com.ixrelin.tybjz.R references in GoodOrderInfoCallback with an import. Other binders may still use p0 and probably need a look so the naming is consistent.

A test should pin down that clicking each bound view in MallFragment (tv_right, the three sort icons, iv_seek) still reaches onClick with that same view instance. It should also check that debouncing still applies. In HomeFragment, clicking tv_left should still call the no-argument onClick.